The video recording screen misbehaves in several ways. If the recorder cannot start, for example because storage is full, the record button still turns into a stop button. The camera is also left locked to a dead recorder. Pausing during a recording releases the camera before the recording is stopped, so the stop fails. The recorder itself is never released. Orientation listeners pile up and are never turned off. Debug mode set by one link carries over to the next link. The fallback preview size is not actually the largest one. The screen should stay usable after a failed start, and pausing should end a recording cleanly.

In `onPause` the camera is released and nulled first. Only after that do we disable the orientation listener and, if `recorded` is true, call `stop()`. `stop()` calls `mediaRecorder.stop()` on a recorder whose camera is already gone. It also never releases the recorder or calls `camera.lock()`, so the camera stays unlocked. I'll move the release block to the end of `onPause`. `stop()` will then release the recorder and lock the camera before handing the key to `UploadActivity`.

In `record()` the catch around the recorder start only logs "Fail start". The caller has already set `recorded = true` and goes on to draw the stop icon. In the catch I'll release the recorder, lock the camera and reset `recorded` to false. The caller then returns early when `recorded` is false, so the button keeps its record look. This works only if the start attempt runs before `record()` returns. The code ends inside some kind of callback, so I still need to check that.

Three smaller faults go in with these. The listener setup overwrites `mOrientationListener` without disabling the old one, so sensor listeners leak. I'll disable any existing listener first. In the preview-size search, the fallback compares each size against `width * height`, not against the current `bigestSize`. That keeps whichever size came last with an area above `width * height`, not the largest. I'll compare against `bigestSize`'s own area, treating null as 0. `Global.debug` is only ever set to true from the link, so I'll reset it to false before parsing.

In the tests, the recorder shadow should behave like a phone. `prepare` should be able to throw an IOException, `start` should need the prepared state, and `stop` should fail when not recording or when the camera is released. The tests should pin down four things. Pausing mid-recording leaves the recorder released, starts the upload with the key and finishes the activity. No sensor listeners remain after a pause. A start that fails on full storage leaves the screen ready to record. Opening a second link without the debug part leaves debug off, without the test clearing `Global.debug` by hand. The shared device setup will need an accelerometer so the listener actually registers.